The tracker summary cell on the home screen no longer builds against the current core layer. The app's configuration types, the shared color helper, the app-state tracking flags and the track-log row formatter have all been renamed or moved. The cell still refers to the old JSON types and the old names. The sibling home cells have the same problem. I want this cell brought in line with the current core API and its behaviour kept as it is: the three prompt/value rows, the title colors and background tint, and the green icon while tracking.

Right now the cell keeps its row definitions as a json.JsonArray pulled from the cell dictionary under "keys". Its constructor takes a json.JsonObject of defaults. It checks for a title background color through dictionary.entries.containsKey and parses colors with Utils.parseColor. When it refreshes, it reads AppState.getState().flags and tests the bit with value 4 to decide whether the icon turns green. Then it walks the keys, casts each one to json.JsonObject, takes its "prompt" label and asks TrackLogManager.instance.formatValue for the value text. Every one of those names points at the old core API. The configuration layer now hands out model.Dictionary and model.ListModel objects whose backing map is called map. The color parsing lives in GeoUtils. The app state is reached through AppState.getInstance() with a trackingFlags field. The track-log formatter is called rowText. So the job is a straight translation with no change in logic.

I could leave a forwarding Utils class or a thin JSON wrapper around the new types so that old call sites keep compiling. That would only split the codebase between two vocabularies and delay the same edits. The sibling cells are moving to the same names: SimpleSimpleCell, ScrollingCell and PictureCell switch to model.Dictionary, model.ListModel, map.containsKey and GeoUtils. Doing it directly here keeps all the cells consistent. The list access I rely on, keys.items.size() and keys.get(index), keeps the same shape on the new list type, so the loop body only needs new casts. The check on "titleColor" still goes through getString, and getBoolean for kHomeCellKeepIconColor is unchanged as well.

The meaning of each check has to survive the translation exactly. The icon turns green only when (trackingFlags & 4) is non-zero. Otherwise it takes the tint color, or 0 when keepIconColor is set. The background tint still applies only when kHomeCellTitleBackgroundColor is a key in the map, not merely when it is non-null. The "titleColor" check stays a null test on getString. The comment above the loop names the formatter, so it should now say rowText rather than formatValue.

The edits go further than this file. The other home cells need the same renames, and the core types, GeoUtils, AppState and TrackLogManager.rowText must exist with the signatures I'm calling. I should confirm that rowText accepts a model.Dictionary and returns something setText can take. I also need to check that dictionary.get still returns an object that casts cleanly to model.ListModel for "keys". Anything else still calling Utils or formatValue will surface at compile time, and I'll fix those call sites as they turn up.

A test should build the cell from a defaults dictionary with three keys, each carrying a prompt. It should assert that the prompts show up in order and that the values match what rowText returns for each key object. It should also check that the icon filter is green when the bit with value 4 in trackingFlags is set and the tint color when it isn't, and that it is 0 with keepIconColor set. A final case should confirm the title background color filter is applied only when the color key is present.